The XmlDocument test that checks NodeInserted and NodeRemoved events cannot be relied on. Its handler is an anonymous class, and the delegate machinery probably cannot reflectively call a method on a non-public class, so the events may never be recorded. I want the handler to be reachable, so the test actually checks that appending and then removing a child reports "0:b" and then "1:b".

Today changeEventsReportInsertAndRemove creates an anonymous Object subclass with an On(Object, XmlNodeChangedEventArgs) method. It looks that method up with sink.getClass().getMethod, wraps it in a system.Reflection.MethodInfo, and passes it to XmlNodeChangedEventHandler. An anonymous class is never public. When the delegate code in another package invokes that Method through reflection, the call probably fails with an access error. Nothing in this test sets the method accessible, so the handler may never run.

One option is to make the delegate invocation path force accessibility. That changes runtime behaviour for every delegate just to suit a test, and it hides how callers really bind handlers. The smaller fix is a public static nested class in the test with a public On method and a public list field named seen. I look the method up through the class literal instead of getClass(). The list moves from a captured final local into the sink, so the assertion reads sink.seen. The sink can be static because it needs nothing from the enclosing test. The expectation stays "[0:b, 1:b]": the insert action, value__ 0, comes first and the remove, value__ 1, second, both for element b. The same handler is registered for both events.